Tapping "logout" on the Facebook post screen does the wrong thing. It starts a new Facebook login instead of logging the user out, then closes the screen. Users who mean to sign out stay signed in.

Logout should actually log the user out of Facebook. It should still close the screen right away, without waiting for the result. While this is being fixed, the helper listeners and callbacks around the post fragment, and the matching Twitter fragments, should stop taking the same fragment twice. That double argument makes the code confusing to read and easy to misuse.

Right now LogoutClickListener.onClick calls FacebookSessionManager.getInstance().login(fragment.getActivity(), fragment.handler) and then closeFragment(). That is the bug: the logout button calls login. The class comment says it starts a new login using the fragment's handler, and the comment on FacebookPostFragment.handler says the handler is passed "to login", which matches the mistake. I'll switch the call to logout with the same activity and handler. I'll keep the immediate closeFragment(), since the intended behaviour is to close without waiting. I also need to check that the session manager's logout takes the same arguments.

Every helper class takes two FacebookPostFragment parameters: FinishActivityRunnable, CloseClickListener, FacebookUserInfoCallback, LogoutClickListener, PostClickListener and PostResponseCallback. The fragment passes `this` for both, and CloseClickListener's own comment admits it. Each class stores an outerFragment field next to fragment, and onClick and onResponse go through fragment. I'll drop outerFragment and give each constructor a single parameter. I could fold these into anonymous inner classes, but keeping them as separate package-private classes changes less. The Twitter fragments' listeners (LoginCloseListener, TweetLogoutListener and the others) follow the same pattern and get the same single-argument treatment. In the two response callbacks I'll rename the onResponse parameters to response and state, so they read as what they carry. For the same reason, onError's parameter becomes requester, since it is compared against task names like "authentication_task".

A test should check that tapping logout calls the session manager's logout, not login, with the fragment's activity and handler. It should also check that the fragment closes immediately. Existing post, close and user-info flows should behave as before.